Our screens call showContent() before a request and showLoading() once data arrives. This is backwards from what the names say, and comments in several places warn people not to "fix" it. I want every screen to read naturally: show loading before the request, show content on success. The layout should behave as it does today.

In GrabOrderFragment.loadGrabList, a type 1 load calls mLoadHelper.showContent(), and the success callback calls mLoadHelper.showLoading(). A comment admits that the names read backwards. As I read it, PageStateHelper overrides both methods so each calls the other one's super. That is why the inverted calls show the right views. A few subclasses making up for the backwards callers spreads confusion into every screen that uses them, and the warning comments keep it going.

I'll drop the two swapping overrides from PageStateHelper. Then I'll flip the calls at every call site to match the names, and delete the warning comments. The sites include this fragment, MyTemplateFragment, PutForwardActivity, RenlavelGoodsLookActivity, ConfirmationInformationActivity, and several list and stage activities. The ConfirmationInformationActivity failure path in edit mode also calls showLoading. Any caller I miss would flip its visible state, so I still need to search for every use of both methods in PageStateHelper subclasses. A test should check two things: a first load shows the loading view, and a successful response shows the content view.